The quote callbacks in this fragment, and the listener interface it declares for its host, use parameter names that no longer match what the values are. A byte called a "function type" is really a service identifier, the "stock number" is a symbol identifier, the string named "exchange" probably carries the symbol's display name, and the "tick" integer is a grid column. Anyone wiring up a host or tracing a click into an order is misled. Parameters should be named for what they hold. Runtime behaviour must stay exactly the same.

Today the fragment receives quote events from the grid through onQuoteClick, onQuoteDetailReceived, openDetail, placeOrder and placeOrderWithSource, and hands each one on to its listener. It forwards the values in order and adds getPageIndex() in front. The nested listener interface declares onQuoteDetail, onStatusUpdate, onQuoteTick and onQuoteSubscribed with the same Hungarian-style names: bFunctionType, stockno, exchange, iTick and iBSType. Those names describe an older stock-only model. The values now flowing through are a service id, a symbol id, a symbol name and a column index in the grid. I infer the column meaning from the T_StockGridQuoteColumn type that sits next to it. The names are the only thing wrong here. The data is correct.

I am choosing a straight rename over anything larger. I could wrap the five values in a small value object, since every one of these methods except openDetail passes the same cluster. That would change every signature and every implementer for no behavioural gain. It would also make this step much harder to review. Renaming keeps each signature identical in type and order. The compiled contract does not move, and reading one method tells you what the others mean. I will use serviceId, symbolId, symbolName, column and bsType. I keep bDetail and sSource as they are, because their names already say what they hold.

Inside each method body, only the identifiers change. Each method still returns early when listener is null, and still forwards its arguments in the same order. onQuoteClick and onQuoteDetailReceived still pass a literal false for bDetail, whatever the caller sends. The existing comment in onQuoteClick already notes this. I am leaving that as it is, because this work is a rename and should not mix in a change of behaviour. openDetail still forwards its own bDetail to onStatusUpdate. placeOrderWithSource still passes sSource last.

Java does not require overriding methods to reuse the parameter names of the interface they implement. So nothing strictly breaks in the implementers of the outer quote-fragment interface, or in the hosts of the nested listener. For consistency, though, I will rename the matching parameters in those declarations and implementations too. Otherwise a reader jumps from symbolName here to exchange there and has to work out whether they are the same thing. I still need to check each implementer of the listener and the MetroQuoteF… interface to confirm they match.

There is one edge case to watch. Because symbolId and symbolName are both plain Strings, a careless rename could swap them in a call, and it would still compile. I will check every forwarding call against its declaration to be sure the order is unchanged. I will also confirm that no reflection or logging code depends on the old parameter names.

A test should fix the pass-through behaviour so the rename is shown to be neutral. With a recording listener, each fragment method should produce exactly one listener call. That call should carry getPageIndex() first, then the service id, symbol id, symbol name, column and bs type in that order. bDetail should be false from both onQuoteClick and onQuoteDetailReceived, and openDetail should pass bDetail through unchanged. sSource should arrive intact. With no listener set, no call should happen and nothing should throw.